In SmsCodeInputFragment2, the recommender-check code holds the recommender's mobile number in a local called `userCode`. This misleads anyone reading the validation. The variable should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names.

The check reads `listPresenter.recommenderMobile` into a local named `userCode`. If that value is empty, the check passes. If it is not a valid mobile number, the check shows the `plugin_unionpay_tips_recommender` toast and fails. If it equals the registering user's `mobile`, the check shows a toast asking for a different recommender number and fails. The name `userCode` suggests some user identifier, so a reader could think a different field is being validated. I'll rename the local to `recommenderMobile` so it matches the presenter field it copies.

This is a rename only, so every use inside the method must change together: the empty check, the length and `isMobile` test, and the equality comparison with `mobile`. No condition or message changes. One point needs care: the early `CheckUtil.isEmpty` return comes before the `length() == 0` test, and that order must stay. The same cleanup is renaming names in related classes. Tests of the three outcomes (empty, invalid, same as user) should still pass without edits.